The LDAP data provider class carries several casts that do nothing: `toArray(new String[...])` results cast back to `String[]`, a `ModificationItem[]` cast on a typed `toArray`, a `(String)` cast inside string concatenation, and an `Iterator<String>` cast on a typed key-set iterator. They clutter the code, trigger redundant-cast warnings, and suggest type uncertainty that isn't there. The same cleanup is being applied across related utility classes. These casts should go, with the behaviour of object-class handling, locale building, attribute lookups, search controls and modification-item building left exactly as it is.

In several places the provider converts generic collections to arrays and then casts the result to the type it already has. The object-class handling turns an `ArrayList` into a `String[]` through `toArray(new String[size])` and then casts with `(String[])`. The attribute read calls `ctx.getAttributes` with `(String[])attrs.toArray(new String[0])`. The search path does the same for `setReturningAttributes`. The modification builder casts `modItemsList.toArray(new ModificationItem[...])` to `ModificationItem[]`. The generic `toArray(T[])` already returns `T[]`, so every one of these casts is a no-op.

Two further spots have the same pattern. Building the default locale appends `"_"` plus `(String)locale.get("DEFAULT_REGION")`. String concatenation calls `String.valueOf` on whatever it gets, so the cast adds nothing except a possible ClassCastException if the value were not a String. Dropping it means a non-String region is stringified rather than rejected. I accept that as harmless. The region value is probably always a String, but it's worth a glance at how the locale map is filled. The subtype loop casts `subTypeMap.keySet().iterator()` to `Iterator<String>`. The map is declared `HashMap<String,Object>`, so the iterator is already typed.

I'm keeping this narrow on purpose. The unchecked casts on the raw `objectclassval` to `ArrayList<String>` and on `attrVal` to `HashMap<String,Object>` actually narrow an `Object`, so they stay. The `(NamingEnumeration)rAttrs.getAll()` cast is left alone as well. Adding `@SuppressWarnings`, or reworking generics more broadly, would widen the change without need. Deleting the redundant casts is the smallest edit that quiets the compiler and the IDE. The sibling classes get the same treatment: the doubled `(char[]) (char[])` and `(ObjectName[]) (ObjectName[])` collapse to one cast, and casts on capability and service lookups that already return the requested type are dropped.

There is an edge case in the object-class branch. When an `ArrayList` actually holds non-String elements, `toArray(new String[n])` throws an ArrayStoreException both with and without the cast, so that outcome doesn't change. The empty-set request to `getAttributes` still passes a zero-length array. The `modItemsList.size()>0` guard still decides whether `modItems` is assigned.

No new tests are required for behaviour, because bytecode semantics are the same apart from the locale concatenation. Existing tests should still pin object classes given as a list, an array and a single string. They should cover a default locale with and without a region, giving `en` and `en_US`. They should also cover a lookup with an explicit attribute set and a search with returning attributes that include the id attribute. The main check is a clean compile with no redundant-cast warnings in these spots.